Module types are checked all over the activities against bare numbers: 199, 200, 201 and 202. Readers have to keep in their heads which is climate, loads, lighting or blinds. A mistyped code would go unnoticed. The type checks should use named, shared values so they read clearly and stay consistent across screens.

In LoadMenu, the module type decides two things, and both test mModuleType against the literal 200. One is which control layout is hidden in onCreate: for 200 the percentage row is hidden, and otherwise the on/off row. The other is whether a query result of 3 seeds mPercentage, which happens only when the type is not 200 and percentageToCode accepts the value. The same literals show up in MenuSelectZone, FavoritesMenu, ProgDaySelection, ProgOptionsMenu and ProgramsMain. Some comments there even have to explain what "200" means. I'll put named codes for the four types in the existing Constants utility class and refer to them everywhere. That's better than one-off local constants per class, because every activity compares against the same values.

The switch statements in ProgDaySelection and ProgOptionsMenu use these codes as case labels. So the codes must be compile-time constants (static final int), not computed values. FavoritesMenu needs a new Constants import. Here LoadMenu probably already has access to Constants, and that's worth a look. Behaviour must not change. A quick check is that the load layout still hides the percentage row and that a blinds query still updates the percentage text.